When a chorus media player is paused, scoring is fully cancelled and the resourceId is cleared, so after resuming, scoring never restarts. Pausing should only suspend scoring, and it should pick up again automatically when playback returns to PLAYING.

In the state-change callback of ZegoChorusMediaPlayerEventHandler, an error-free PLAYING state starts scoring when a resourceId is set. Every other state falls into the else branch, which calls cancel(). According to the comment, that stops scoring and clears resourceId. PAUSING goes through the same path, so a pause followed by a resume lands in PLAYING with no resourceId, and scoring stays off. That is the bug.

The fix is a dedicated PAUSING branch that only calls stopScore() and leaves resourceId intact. The existing PLAYING branch then restarts scoring by itself on resume. I'm choosing this over calling cancel() and having the caller re-set resourceId after a resume, because callers would not expect a pause to be destructive. Errors and the other states keep using cancel(). I'll update the comment to match.

A test should check two things. First, that pause followed by play resumes scoring. Second, that stop, or any nonzero errorCode, still clears resourceId. I should also confirm that stopScore() is safe to call when scoring never started.